On the monthly clock-in detail screen, switching months can leave stale content on screen. If an earlier month showed an error view, leave records or sign-in records, a later month with no leave or no sign-in entries still shows what was left over. Users then see leave or sign-in data that does not belong to the month they picked. When a month loads, the screen should show only that month's data and hide the error view.

Right now `handleAttendance` dismisses the loading dialog and fills the summary from the first entry of `getSignData()`. It then fills the leave section only when `records` is non-empty, and the sign-record list only when its list is non-empty. The comment says it plainly: an empty list leaves whatever an earlier month put there. So `LLleaveRecord` stays visible with the old adapter and title, and `rySignRecord` keeps the old adapter. Nothing here touches `llErrorView` either. It is probably shown on a failed load, and if so a later successful load leaves it visible on top of the fresh data.

My fix is to hide `llErrorView` at the top of a successful load, hide `LLleaveRecord` in an else branch when `records` is empty, and set `rySignRecord`'s adapter to null when the sign list is empty. I could set empty adapters instead, but hiding the leave container also hides its title, which would otherwise be stale. For sign records I only null the adapter, since no container is toggled for that section. I still need to check whether a sign-record wrapper exists that should also be hidden. A test should load a month that has leave and sign records, then an empty month, and assert the leave section is gone and the sign list is empty. It should also check that the error view is hidden after a failure followed by a success.